The form plugins are full of explicit casts that do nothing. Examples are (DynamicObject) on collection elements and on getDataEntity(), and (MainEntityType) on getDataEntityType(), where the API already returns that type. They clutter the code and trigger warnings. Remove them everywhere without changing behaviour.

In IncomeitemEditFormplugin, two casts are redundant. One casts the result of this.getModel().getDataEntityType() to MainEntityType before pulling the jrx_acceptancephase MulComboProp. The other casts getModel().getDataEntity() to DynamicObject before the approversave operation. The model interface probably already declares both return types, which is why the casts look unneeded. The other plugins have the same pattern on DynamicObjectCollection.get(i), which is typed to DynamicObject. I'm dropping only casts whose target equals the declared return type. Casts that narrow, like the (MulComboProp) on the property lookup, stay as they are.

This is purely a compile-time cleanup. Runtime types don't change, so no ClassCastException can appear or disappear, and the combo-item lookup and the SpPks option flow behave as before. The sweep covers several plugins, and I still need to check the rest of the project for the same pattern. There is no logic to test. A clean compile with fewer warnings, plus the existing form behaviour staying the same, is enough.